The request facades refer to the token listener by its full outer-class name, WMBaseRequestFacadeSoap.WMBaseRequestFacadeListener, in the newGetAppAuthToken calls. The same method signatures already use the short name. The call sites should use the short name too, so the facades read consistently.

In sendContact, the anonymous listener passed to WMBaseRequestFacadeSoap.newGetAppAuthToken is written as new WMBaseRequestFacadeSoap.WMBaseRequestFacadeListener<String>(). The method's own parameter is already declared as WMBaseRequestFacadeListener<Boolean> with no prefix. The class extends WMBaseRequestFacadeSoap, so the nested listener type is inherited and the short name should resolve. The qualifier adds nothing and only makes the two spellings inconsistent. The report-irregularity and evaluation facades have the same pattern, so I'll change them together.

I'm not shortening the other qualified references, WMBaseRequestFacadeSoap.WMBaseRequestBody and the static calls newGetAppAuthToken and performRequest. This pass only makes the listener type match how the parameters already name it. The change is purely about names; the compiled behavior should be the same. That means there's nothing new for a test to cover. The check is that everything still compiles and that the existing send-feedback flow still fetches the token and then performs the request.